Dragging a song to a new place in the queue sheet does nothing to playback: the list lets you drag a row, but the player's queue keeps its old order. Once a drag ends, the player's queue should be reordered to match, so the upcoming songs play in the order the user arranged them.

Today the coroutine bodies in BrowseResultUpdate dispatch on kind, and only kind 14 (the commit list's first load) is handled. Nothing turns the queue sheet's reorder into a move on the player. The drag leaves its result in a state held in b: a pair of from and to. Those are positions in the lazy list, and that list starts with a top spacer, so each one is one more than the item's index in the player's queue. The row side passes index + 1 into its reorderable item, which confirms that offset.

I'm adding kind 10, keyed on whether an item is being dragged. When a's value reads false (the drag has ended) and the pair is not null, I call moveItem on the PlayerController in c with both ends reduced by one, then clear the state. Clearing it means a recomposition won't apply the same move twice. Moving the player once at drag end, rather than on every hover step, keeps the player from churning through intermediate orders. A test should check that a drag from list place 3 to 5 calls moveItem(2, 4) once, that nothing happens while the drag is still in progress or when no move is pending, and that the state ends up null.